BoatBoss2 still uses the old names for the sound and animation helpers, so it no longer matches the rest of the project, which has moved to the renamed API. The boss fight should behave as before: the pipe animation loops, the hit sounds play, boss music starts when the fight begins, and stage music returns once the boss is defeated. The class just needs to build against the current API.

At the moment BoatBoss2 reaches the sound singleton through SoundManager.instance() and creates the pipe sprite through pipeAnim.load(). Across the project the accessor is now getInstance(), and other callers already use it. Music is now started through playMusic(id, loop), and short effects go through play(id). So I have two kinds of call here. The one-argument calls with ids 10 and 12 are effects, and they become getInstance().play(...). The two-argument calls with a true loop flag start music: the boss theme 9 when the fight activates, and StageManager.getStageType() after the win. Those become playMusic. StageManager already starts stage music the same way.

Changing only the accessor is not enough. I would have to trust that play(id, true) still means looping music, and the API now keeps music separate from effects. For the animation, load() becomes createAnimator() on AnimationLoader, and I keep setting looping to true on the result. I should still check how the faceSprite in the same constructor is created, in case it needs the same rename. A test should show that the boss theme starts once, when active first flips, that stage music resumes after the kill, and that ids 10 and 12 still play as effects.